The image editor's toolbar click handler, and some other screens, show and hide views by passing the bare numbers 8 and 0 to setVisibility. Readers have to remember or look up what those integers mean, and a comment is needed to explain them. The visibility calls should state their intent directly and be readable at a glance, with no change in behaviour.

In EditImageActivity's onClick, every click first hides penStyleLayout, penSizeLayout and penColorLayout by calling setVisibility(8). Then the palette, penStyle or penSize branch re-shows its own panel with setVisibility(0), but only when that button is not already selected. The comment at the top of the handler has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are. I'm replacing them with the named View.GONE and View.VISIBLE constants. These are compile-time constants with the same values, so the generated behaviour is identical: the same panels hide, the same ones appear, and the selection-state logic is untouched.

An alternative would be local constants or a helper such as hideAllPanels(). The framework constants are already the standard vocabulary, though, and adding a helper would widen the change beyond readability. The same literal pattern appears elsewhere, for example in ListMapFragment hiding map_searcharea_layout. I'll convert those too and should grep the project for other setVisibility calls that take numeric arguments. If View is already imported, nothing else is needed; where it isn't, I'll add the import. The explanatory comment about 8 and 0 becomes redundant and can probably be simplified. No behavioural test is strictly required. A quick check that tapping each toolbar button still toggles the matching panel confirms nothing shifted.